The data-binding implementation for the retail activity fills its sViewsWithIds map with raw integer literals instead of view resource ids. The numbers cannot be read, and they stop matching whenever resource ids are regenerated. As a result, views can end up in the wrong slots or not be found. The ids should come from the app's resources so the mapping stays correct and readable.

ActivityRetailBindingImpl fills its static sViewsWithIds with eight hard-coded numbers mapped to slots 3 through 10 of the bindings array. Slots 0 to 2 are found through layout tags instead. Each number is really a view id, but nothing in the code shows which view it belongs to. If the resource table is regenerated, the literals can point at the wrong views or none at all. The fix is to replace each literal with the matching R.id reference: view_empty, refresh_layout, recycler, title_bar_layout, btn_back, tv_title, loading and noticeview. That also means adding an import of com.app.solritro.R. The slot numbers and the comment stay the same, because the constructor's casts depend on them. I could also use getIdentifier lookups at runtime, but that is slower and loses compile-time checking.

The same kind of replacement is needed in the sibling binding classes: TitleBar, DialogHg, GoodsShop, the product action activity and others. I also need to check that every id name actually exists in the layouts. A good test would inflate activity_retail and confirm that each bound field, such as the recycler and the loading view, is non-null and has the expected type.